The alarm settings screen has a private helper named `dislodgeFigure`. It turns display values such as "30 seconds" into the digit strings that the alarm request needs. The name does not say what the helper does, so anyone reading the save handler has to open it to find out. Rename it to something that describes its result, and keep the behaviour exactly as it is.

Right now `dislodgeFigure` strips ASCII letters first and then every remaining non-digit. Its doc comment already says this, including that "1.5" becomes "15". In the save click handler it is called three times for the log line and three times for the `editAlarm` arguments on `values[0]` to `values[2]`. `values[3]` is logged raw, and `beep_level_index` goes to `setBeepLevel`. The only problem is the name, which describes nothing. A name like `digitsOf` says what comes back.

I am keeping this to a pure rename. I will leave both the redundant first letter-strip and the decimal-collapsing behaviour alone, because changing output here would alter what gets sent through `editAlarm`. The helper is private, so the only callers should be inside this class. I still need to search the class for any other use of `dislodgeFigure` beyond the six calls in the click handler and update every one. The doc comment stays as written because it describes the behaviour, not the name. A test, if one is added, should pin the current mapping: "30 seconds" gives "30", "1.5" gives "15", and a string with no digits gives an empty string.